Settings are moving off the old preference store onto the shared store used elsewhere. The pricing handler still saves the "new price required" flag through the old boolean-only setter, so its write is out of step with the migrated callers. It should save through the shared store's generic setter.

Today applyConfig parses the config into PricingData. It sets NEW_PRICE_REQUIRED to true only when isNewPriceRequiredValue() holds and matchesCurrentCountry accepts the parsed countries, and it writes that through settings.setBoolean. Other callers that move to ScanDataStore swap PrefStore's typed calls (setBoolean, setValue, put, remove, putAll) for set, discard and putBatch. The `settings` field here is probably being retyped to that store along with them. That would leave setBoolean with no matching method, so I switch to set and pass the same boolean expression, which gets boxed.

The computed value and the country check stay as they are. Only the write path changes. Code that reads NEW_PRICE_REQUIRED still needs a look, so it reads from the same store and doesn't see a stale default from the old one. A test should run applyConfig with each combination of the flag and the country match. It should then assert that the stored value comes back as the Boolean conjunction, true only when both hold.